The game wall's view holders are tied to a listener type whose method names don't match what the tiles need. The video row calls one no-network method and the icon rows call another, and the reward callback's name doesn't say it shows a dialog. I want every tile type to depend on one small, clearly named contract with the wall: show the no-internet dialog, or show the reward dialog.

Right now VideoViewHolder stores its fallbackHandler as an app.calrivo.IxbeNiaListener. When the offer is clicked with no network it calls onNoNetwork, and it does not log an analytics event or start the offer. The icon holders hold the same type as promoTracker but call onNoConnection on the offline path and onRewardClaimed after claiming a granted reward. So the same situation goes through differently named methods depending on the holder. The names also describe events, not what the wall actually does, which is put up a dialog. On top of that, the adapter's public-facing callback is currently typed IxbeNiaApi.GameWallListener, so the names are hard to follow.

I'll add a two-method interface in the layout package, showNoInternetDialog and showRewardDialog, and type the video, icon, portrait and landscape holders against it. The adapter's external callback becomes IxbeNiaApi.IxbeNiaListener. I could widen the existing listener instead, but that keeps the wall's internal dialog needs mixed into a type that is shared more broadly. In the same pass I'll move the impression recorder over to ImpressionTracker2 in the adapter and ImpressionTracker, and update the Kotlin entry point's injector and JSON calls. Whatever builds these holders probably needs to pass an object that implements the new interface; I still need to check that. A test should check that an offline click on a video row calls showNoInternetDialog once and logs no click event. It should also check that a granted reward leads to a single showRewardDialog call.